The salary-bill transfer-type codes "0010" (online) and "0011" (offline) are written as bare string literals in many places: bill creation, enterprise setup, imports, payment vouchers and audit filtering. Readers cannot tell which code means what, and a typo in any one copy silently misclassifies bills. The codes should be defined once, under meaningful names, and used consistently everywhere.

In BusinessProcedures, the procedure that creates a salary bill inserts into sal_salary_bill with tf_type set to "0011" when opratorFlag is "1" and to "0010" otherwise. That value is then copied into sal_salary through b.tf_type. The same two literals also appear in the business objects: BaseDataBO picks them from deploymode_code and tf_type_code, PayManageBO stamps "0010" on voucher rows and filters offline rows by "0011", the import code writes them directly, and the generation code branches on Global.loginmode. Nothing ties these copies together, so the code says nothing about the meaning, and a single mistyped copy would split bills into a category that nothing else recognises.

I will use named constants in SalaryConst, TFTYPE_ONLINE and TFTYPE_OFFLINE, and import them in each of these classes, this one included. The stored values must stay exactly "0010" and "0011", because existing rows and SQL depend on them. The "0020" branches and the "001" input check remain literals for now and probably need a later look. A test should confirm that a bill created with opratorFlag "1" still stores "0011" and that any other flag stores "0010".